Touch handling across the keyboard's views builds its coordinates with the geometry type `Point2`. That name does not say what the values are: whole-pixel view coordinates truncated from MotionEvent floats. Callers and readers confuse it with the float geometry types beside it. The type should carry a name that states its meaning. Touch behaviour must stay exactly as it is.

In this view's onTouchEvent, each ACTION_DOWN, ACTION_UP and ACTION_MOVE calls composeContext.handleEvent with the context's index, an action code of 1, 3 or 2, a 0, and a `Point2` built from the event's x and y cast to int. A `Point2` built the same way from the cast x and y also appears in the single-touch handler, the panel, symbol, candidate and copy-keyboard views, and the accessibility provider. The cast truncates, so the point is really an integer pixel position. The old name hides that, and it sits next to `FloatRect` in the same geometry package.

I am renaming the type to `PixelPoint` rather than adding a second class or a conversion wrapper. Two types with the same shape would split the handleEvent signatures and force adapters at every call site. So the rename touches the class itself, every import, and every handleEvent or hitTest parameter that still declares `Point2`. Those signatures probably live in files I still need to check. Nothing about the values changes: the same casts, action codes and null checks on composeContext remain. Compiling the whole project is the real check, plus any existing touch-dispatch test confirming that the x and y passed through are unchanged.